The view-binding code in the settings screen, and in the other screens built the same way, wraps every view lookup in an explicit cast to a concrete widget type. The lookup already returns the type the field expects, so these casts are redundant. They also force a pile of widget imports that exist only to serve the casts. The wanted result is the same bindings, written without the casts and without those extra imports.

In onViewChanged, each field (baseListView, containerLayout, settingLayout, baseList, appVersionView) is assigned from hasViews.internalFindViewById with a cast to BaseListView, RelativeLayout or LinearLayout. internalFindViewById is declared generic over T extends View, so the compiler infers T from the field being assigned. That makes the casts noise. They are also the only reason LinearLayout, RelativeLayout and BaseListView are imported. I'll drop the casts and those three imports. Binding order and the trailing init() call stay as they are. The comment about the two list views, with initView passing baseList to setBaseListView, still holds.

Behaviour doesn't change. A mismatched view type still throws ClassCastException at assignment, because the erased generic return gets a checkcast there. An unknown id still yields null. I should double-check that this class's own internalFindViewById still compiles without its explicit cast. The sibling activities go the same way: they drop the @SuppressWarnings("unchecked") cast in internalFindViewById and return findViewById directly, which needs the generic findViewById. UpdateAccountInfoActivity_ also removes the redundant (OnViewChangedListener) cast on the registration call. This needs no new test. A build with no new warnings, plus opening the settings screen so both list views and the version view bind, covers it.